The GUI page classes carry redundant noise: explicit no-argument constructors that only call super(), and needless wrappers such as a full-alpha call on a colour that is already opaque. Strip this clutter from the interface designer page without changing what it draws.

InterfacePage declares a public constructor whose whole body is super(). A final class with no other constructors gets the same public no-arg constructor by default, so removing it changes nothing for callers. In the tooltip preview, the "Prevents death" subtitle colour is passed through ColorUtil.withAlpha(0xFFAAAAAA, 255). The alpha byte of that literal is already 0xFF, so probably the call returns the same value. Passing the literal directly, as the title line next to it does, reads more plainly. Before dropping it I should confirm that withAlpha only replaces the top byte, and check whether ColorUtil is still used elsewhere in the file so the import can stay or go.

I'm making the same cleanup in ItemsPage and IconsPage, along with shortening qualified names and removing casts in neighbouring files. No behaviour should change. A quick visual check that the subtitle colour looks identical is enough.